In WebBrowserInstanceManager, the map that stores lifecycle callbacks is the only per-key map whose field name breaks the pattern the other fields follow, such as mJSEventHashMap and mWebViewHashMap. Its name reads like a single callback rather than a collection, which misleads anyone reading or extending the class. Rename it to match its siblings. Behaviour must stay exactly the same.

The manager holds several HashMaps keyed by a string: mJSEventHashMap, mWebViewHashMap, mActionBarHashMap, mActionBarOptionsHashMap, mActionBarIconOptionsHashMap. The one holding WebBrowserLifeCycleCallback values is named mLifeCycleCallback. That reads as one callback, not a map, even though its accessor is already called getLifeCycleCallbackHashMap. I want the field to say what it is: mLifeCycleCallbackHashMap, matching both the sibling fields and the accessor. I could rename the accessor down to the field's name, but that goes against the pattern and would affect more call sites. Renaming the private field keeps the change inside this class.

The field is private, so its uses should be the declaration, the assignment in the constructor, and the lazy null check, creation and return in getLifeCycleCallbackHashMap. Other code in this file may still touch the field directly instead of going through the getter, so I'll search the whole class to be sure nothing still uses the old name. The compiler would flag any I miss. The lazy-creation logic and the type stay the same, so behaviour cannot change. No new test is needed; the existing tests that register and fire lifecycle callbacks should pass unchanged. If there are no such tests, a simple register-then-lookup check through the manager would confirm the map is still wired up.